In the older bottom-nav shell, there is no test for the path from the University tab into a course. If someone taps a course such as "Wind down", the course screen has to open with that course's id and also know which course comes next, so that "next course" navigation keeps working. A regression test should pin this down so the hand-off cannot silently break.

The existing tests in TakeCourseTest cover the newer shell: one checks that finishing a course starts NewCourseActivity with "course-sleep" as EXTRA_COURSE_ID. Nothing exercises the old BottomNavActivity shell, where the University tab lists courses and launches the old CourseActivity. The old screen probably reads its extras by literal keys, "EXTRA_COURSE_ID" and "EXTRA_NEXT_COURSE_ID", rather than through shared constants. If a refactor drops the next-course extra, nothing catches it today.

I'll add a test that reuses the existing helpers. TestHost.retrofitAnswersOnMainThread makes network replies synchronous, OldShellTest.signInOld sets up the old session, and then I build BottomNavActivity, wait for a clickable "University" item, click it, wait for "Wind down" and click that. The shell may start other activities on the way, so I won't take the first started intent. Instead I'll walk nextStartedActivity until the component is CourseActivity. Then I assert that the course id is "course-rest" and the next id is "course-sleep", which probably matches the fixture ordering that the newer-shell test already relies on. This requires importing BottomNavActivity. I use string keys because the old activity may not expose constants for them, which still needs a look.